If the home screen is closed while its network requests are still in flight, the answers that arrive later still get handled: the school list is applied and the home data is fetched on top of it. Late answers should be ignored once the screen is gone, so a closed screen leaves nothing behind.

Today the home screen starts a chain of requests. First comes the school list, and its answer leads to a request for the home data. Nothing checks whether the activity still exists when an answer comes back. A user who leaves before the server responds still gets the school list applied, probably including the area stored through UserManager, and a follow-up request is sent. I want each callback to bail out if its activity is finishing or destroyed. The alternative is cancelling the underlying requests, but the networking layer probably doesn't offer a clean cancel, so a guard in the callbacks looks more reliable.

The test holds the fake server, starts the app, then pauses, stops and destroys it before releasing the server. It then lets the main looper run twice, once for the school list and once for any home data it would trigger. At the end UserManager.getAreaID() must still be the empty string. I also need to check other screens that reload on resume, such as the shopping packages, so that a reload there doesn't reset what the user has picked.